In SortClickListener the local variable holding the album the player is currently playing is called localAlbum. That name suggests an album stored on the device, and it sits right next to a call to isLocalData(), which makes the sort-toggle condition easy to misread. Rename it so the name says "the album now playing", with no change in behaviour.

In SortClickListener, once playerDataSource is non-null, the listener reads playerDataSource.getAlbum() into localAlbum. It then checks that this album is non-null, is local data, and has the same id as this.activity.album. If all hold, it takes the sort order from playerDataSource.reverseSequence(). The trouble is the name. localAlbum sounds like "the album stored locally", and the same condition calls isLocalData() on it, so the check reads as if it were asking the same question twice. What the variable really holds is the player's current album. I am renaming it to playingAlbum, which matches the name used for the same idea in PlayAlbumClickListener.

This is a pure rename, so every use in the condition changes together and the logic stays exactly as it is. That includes the redundant playerDataSource != null check, which I am deliberately not touching here. No test is needed beyond confirming that the listener compiles and still reverses the player's queue while the matching album is playing.